The photo picker's request code 10011 is hard-coded in two places: in DetailsAdapter, which launches the picker, and in MyZhuyeUI's result handler, which checks it. If one copy changes and the other does not, picked photos are silently ignored. Both places should refer to one shared value owned by the picker.

Right now DetailsAdapter starts the picker intent "com.hmss.intent.PHOTO_SELECTER" with startActivityForResult and the literal 10011. MyZhuyeUI's onActivityResult compares both requestCode and resultCode against 10011 before it reads KEY_PHOTOS. The two sides agree only because someone typed the same number twice. I want a single named value, and the picker, SelectPhotosActivity, is the natural owner, since it is also the side that answers with that code. So I reference SelectPhotosActivity.REQUEST_PHOTOS from the adapter and from both checks in MyZhuyeUI, and I import that class in the adapter. I need to confirm the constant exists there and equals 10011, and that the picker sets it as its result code. Otherwise the result handler stops matching.

I prefer this to a private constant in the adapter, because MyZhuyeUI and the picker would still each keep their own copy. While in MyZhuyeUI I also tidy a few things. Color.TRANSPARENT replaces the raw 0 selector color, Toast.LENGTH_LONG replaces the literal 1, and the one-use type variable is inlined. None of these changes behavior. The thing to check afterwards is that choosing photos from the add cell still fills the grid.